The hand-written Dagger component classes for the card screens (CVV confirm, bind, challenger, select and others) check their inputs through `Preconditions` methods with single-letter names, `b` and `d`. Nobody reading these components can tell which call checks a builder argument and which checks a value returned by `divKitDeps`. That matters most when one of these checks throws during screen setup. The calls should use descriptive names that say what each check guards. Null-check behaviour must stay the same, and every component should follow the same naming.

Right now `DaggerCvvConfirmComponent` runs `Preconditions.b` on each builder argument before it constructs `CvvConfirmComponentImpl`. Those arguments are `divKitDeps`, `myCoordinator` and `paymentApi`. Every value taken from `divKitDeps` goes through `Preconditions.d`. That covers the context, `DivKitApi`, event reporter, resource provider, action receiver, div configuration, parsing environment and CVN view-ready observable. The results then reach module factories such as `SelectModule_ProvideDivKitRepositoryFactory` or the `CvvConfirmFragment_MembersInjector` calls. The same pattern repeats in `DaggerBindComponent`, `DaggerChallengerComponent` and `DaggerSelectComponent`.

The two names hide two different contracts. One guards what a caller hands to `build`. The other guards what a component dependency returns. When a stack trace ends in `Preconditions.d`, a reader has to go and look up what `d` means before learning that a `divKitDeps` getter returned null. A comment in the bind component even has to explain that every builder argument "goes through Preconditions.b". That comment is a sign the name does not carry its own meaning.

I plan to use `checkNotNull` for builder arguments and `checkNotNullFromComponent` for values pulled from `divKitDeps`. These follow the convention Dagger uses for the same two roles, so anyone who has read generated Dagger code will recognise them. I considered keeping the short names and adding comments at each call site. That adds noise to every provider method and still leaves stack traces unreadable. Wrapping the existing methods in local helpers would keep two sets of names alive. A plain rename at every call site is the smallest change that fixes the problem. I still need to confirm that `Preconditions` exposes both names. I also need to confirm that they behave exactly like `b` and `d`, and that `d` probably differs only in its failure message, so that no null check changes.

The boolean builder arguments need care. These are `isDebuggingEnabled` in the bind component and `closeButtonVisible` and `firstTime` in the select component. They are boxed for the call, so `checkNotNull` can never fail on them. The overload still has to resolve and compile the way `b` did. `checkNotNullFromComponent` takes a getter's return value and passes it straight on. Its return type must keep the generic type, so that arguments like the CVN view-ready observable still match what the injector expects.

This rename cannot stop at one file. Bind, challenger and select share the same `SelectModule` wiring and `divKitDeps` getters. More components probably do too, and I will search the project for any remaining `Preconditions.b` or `Preconditions.d` calls so the naming is uniform. The comment in the bind component names `Preconditions.b` outright, so it has to be reworded or it will point at a name the code no longer uses. The CVV fragment's comment about the CVN-specific observable stays correct as it is.

A test should build the CVV confirm component with each builder argument set to null in turn. Each case should fail at `build`, before any impl exists. A second test should use a `divKitDeps` fake whose getter, for example `getActionReceiver`, returns null. Injecting a `CvvConfirmFragment` should then fail at that point. The test should check that the failure points to the component dependency rather than the builder. A last test should pass real false values for the boxed booleans in the bind and select builders and confirm that construction succeeds.